Text fields are read through two overlapping helpers. One is FieldTextHelper.textOf in the util package. The other is textValue in app.util, which sits on TextFieldUtils. The card payment screen and other callers should read fields through the app.util version only, so there is one code path to maintain.

CardPaymentFragment reads the expiry date, CVV and cardholder fields with FieldTextHelper.textOf. The TextFieldUtils doc comment says it is the one implementation behind both textValue() and FieldTextHelper.textOf, so the util-package helper is probably only a thin forwarder. I want callers to use app.util directly. Then the forwarder, and the util-package textValue that other screens import, can be retired. The fragment switches to TextFieldUtils.readText, which per its doc returns the field's text trimmed and "" when there is none. Behaviour should therefore match, as long as textOf really delegated to it, and I still need to confirm that. The card number line stays as it is. It strips spaces itself before trimming, and neither helper does that.

Other changes go with this one. The P2P payment screen and the shared watcher import textValue from app.util instead of util. The TextFieldUtils comment drops its mention of FieldTextHelper. Any remaining util imports still need a search. A test should check that an empty or whitespace-only expiry, CVV or cardholder field still reads as "" and fails validation as before.